The model classes for transit lines, events and the user profile now expose their data through differently named accessors. AppUtils still calls the old names, so it no longer compiles, and nothing that depends on it can be built. AppUtils should read the same values through the current accessors: line colors, the event notification (detail and map intents, address and date text) and the visitor-end alarm logic. Colors, notification text, the "uid" extra and alarm timing must stay exactly as they are today. This is a pure follow-up to the model change, not a change in behavior.

AppUtils reads model data in three places. The line color helper branches on line.getType(): 5 gives the S-Bahn color, 1 to 3 give tram, bus and regional bus, and 4 checks the name against "|U1|", "|U2|" and so on. The event notification builds two PendingIntents that put event.getUid() under the "uid" extra. It builds an address from getStreet() and getZipCode() with " Wien" appended, and a date line from getStartDate, getEndDate, getTimeInfo, getWeekdayInfo and getAdditionalInfo. The alarm code compares userProfile.getVisitEndDate() against msAtStartOfDay and msToEndOfDay to decide whether to post the farewell notification or schedule an alarm. None of those accessor names except getStartDate and getEndDate exist on the models any more.

So the job is a one-to-one rename at each call site. Line type becomes getCount(), event uid becomes getId(), street and zip become getLocationAddress() and getLocationPlz(), and time, weekday and additional info become getTime(), getByDay() and getDescription(). The visit end date becomes getLastSyncTime(). Some of these names are unclear for what they hold: getCount for a line's transport type, getDescription appended to the date line, getLastSyncTime for a visit end. I need to check each one on the model to confirm it returns the same value and type as the old accessor, and not just pick something that compiles.

I could add the old names back as delegating methods on the models and leave this file alone. But the other callers, such as BaseDrawerActivity moving from getCategoryId/getName/getAddress to getType/getDisplayName/getSearchText, are being updated to the new names. Keeping two names for each field would just hide the next mismatch. Renaming the calls keeps one vocabulary across the code.

The edge cases depend on the types staying the same. The color branches use ==, so getCount() must still return an integer with the same 1 to 5 meaning. Any other value, or a type 4 line with an unlisted name, still keeps the fallback color. The address and date pieces are null-checked, so the new getters must still return null when empty, not an empty string. Otherwise ", " separators would start showing up. The comment about an address starting with ", " when there is no street still holds. The visitor check relies on a value of 0 or less meaning "no end date" and on milliseconds. If getLastSyncTime() held a real sync timestamp, the farewell window and the alarm checks would fire at the wrong times, so I have to confirm what it stores before relying on it. The "uid" extra key stays, so DetailEventActivity and MapEventDetailActivity probably still read it unchanged, but getId() must return what they look the event up by.

Beyond this file, I need to make sure every other caller of the old accessors is updated the same way. The comments mentioning the end date should stay, since the behavior they describe does not change.

A test should fix the color mapping for types 1 to 5, a listed U-line, an unlisted type 4 name and an out-of-range type. It should check the notification address and date text with various null fields, including the leading-separator case. It should check that the intents carry the event id under "uid". For the visitor logic, it should cover an end date of 0, one after today's start, one just before today's start, and one past end plus msToEndOfDay plus msOfDay.